The slide zoom panel has two problems. Tapping the close button hides the panel, but the caller is never told, so it cannot react to a dismissal. And after the panel is loaded with a saved slide value, pressing confirm without dragging sends a stale rotation instead of the loaded one. The close button should notify the caller, and confirm should send the loaded value.

Today the rotation field is set in only one place: onStopTrackingTouch, when a drag ends. initData calls seekBar.setProgress, which fires onProgressChanged and sends a live "rotationTo" with isResultCallback false, but it leaves rotation untouched. The confirm button resends rotation, so a user who opens the panel with a saved bean and confirms without dragging commits whatever value was there before. The fix is to assign rotation = bean.getRotation() inside initData. I could instead set it in onProgressChanged, but that would commit every live drag value, and the design keeps those separate. The null-bean early return stays, so rotation is unchanged in that case. The Javadoc and the onStopTrackingTouch comment both need updating to say initData also sets the field.

For close, iv_zoom_close only calls hide(). I will add callback.onDismiss(), guarded by a null check like the confirm branch. The callback interface probably needs to declare onDismiss, so I have to check that and every implementer. Tests should confirm that initData followed by confirm sends the bean's rotation, and that close calls onDismiss.